The news list presenter is written against single-letter names on the HTTP library: the request builder is `b(...)`, the callbacks are `a`, `b` and `c`, and the response accessors are `c()` and `b()`. These do not line up with the library's documented request and callback API, so the overrides may never be called. Loading the news list (cache first, then network), paging, liking and deleting a post should all send their requests and reach their success, cache and error handling. Sibling presenters have the same problem and should be brought in line at the same time.

Every request in this presenter is built with `OkGo.<...>b(url)`, and each anonymous `TypedJsonCallback` overrides `c`, with some also overriding `a` or `b`. The bodies make the intent clear. `a` is the cache-delivery hook, because it is paired with `CacheMode.FIRST_CACHE_THEN_REQUEST` and a `cacheKey` of "NewsList". `c` is the success handler and reads the parsed `HiResponse` through `response.c()`. `b` is the error handler and passes `response.b()` to `showError`. The names are unclear on their own. None of them is the library's public vocabulary, which is `post`, `onCacheSuccess`, `onSuccess`, `onError`, `body()` and `message()`. Code written this way either fails to compile against the real library, or it overrides nothing, so the handlers are never invoked.

The fix is to call the library by its real names throughout. The request builder becomes `post`, since these endpoints take form params through `HttpParams`. Each callback override takes the matching library name, and the accessors become `body()` and `message()`. I'm keeping the control flow exactly as it is and only re-aiming each call at its real counterpart. One alternative would be a thin adapter exposing the short names. I'm not doing that, because it would preserve the confusion and spread it across every presenter.

The cache path needs care. The cache hook currently calls `this.c(response)` so cached items go through the same handler as network ones, and a `cacheLoaded` flag makes that happen only the first time. After the rename the hook must call `this.onSuccess(response)`. If it kept pointing at a name that no longer exists, or at the error handler, cached data would vanish or show up as an error. The `super` calls in the cache and error overrides must also move to the new names so the base callback's behaviour is still reached.

The like handler calls `getView2().setNewsLike(...)` with `my_praise` and the position. The call has to match whatever `NewsListCallback` actually declares for that update, which is probably `setPageInfo`. I still need to check the interface to confirm it. Some details stay as they are: the "page" and "type" params, the `getView2()` null checks, and the raw `HiResponse` type on delete. The inline comment on the error path still mentions `response.b()`, and that is worth tidying.

Other files need the same treatment. `NewsDetailPresenter` has the same praise and delete calls, plus a read call. `MomentPresenter2` has the same cache-then-request list load. `ContactListPresenter` uses a `BaseJsonCallback` with a finish hook named `a()`, and its refresh layout uses `e()` and `c()`, which map to `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Anything else still using the short names should get a project-wide search, since a missed one would leave that part broken in the same way.

A test should pin several behaviours. With cache-first mode, a cached response reaches the success handling exactly once, even if the cache hook fires again. A network success reads `body()` and reaches the view. An error calls `showError` with `message()`. A successful like passes `my_praise` and the position to the view. A delete reaches its success handling. It should also check that nothing touches a null view after the activity is gone.